The password login use case still returns a bare auth token. The other login flows (email, Google, Facebook) are moving to a richer authentication result, so password login should return that same result type. Callers can then handle every login path the same way.

Today LoginWithPasswordUseCaseImpl declares Result<AuthToken> and hands back whatever authRepository.loginWithPassword returns, with no validation. Blank credentials go straight through. The API side is moving the login contract from AuthToken to AuthResult, and the sibling email, Google and Facebook implementations switch to AuthResult as well. So the repository's loginWithPassword and the LoginWithPasswordUseCase interface probably now produce AuthResult, and this implementation has to follow or it won't compile.

I could wrap the token here myself, the way refresh used to map a token into AuthResult. But refresh is now losing that wrapping and returning Result<Unit>, which points to the repository producing AuthResult directly. So I only change the return type and the import, and keep the plain pass-through along with its documented behaviour of not rejecting blank input. Callers of the password use case still need a look, since they now receive AuthResult. A test should check that the repository's success and failure results come back unchanged, and that blank username or password still reach the repository.